The united bounds of several figures are wrong when one of them has zero size, such as a single point or a degenerate box. A zero-size figure, first or later in the list, should still count toward the combined box so that selection and group bounds cover every figure.

Right now `computeUnitedBounds` copies the first figure's bounds with `set` and merges every later one with `RectF.union(RectF)`. The comment says copying the first figure is enough to keep a zero-size first figure, but it is not. `union(RectF)` skips an argument that is empty, so a zero-size figure later in the list is silently dropped. And when the running bounds are themselves empty, because the first figure was a point, `union` overwrites them with the next rect instead of growing them. So a point at 5,5 followed by a box from 10,10 to 20,20 ends up as just the box.

I plan to merge each later figure by calling the point form `union(x, y)` twice, once for the left/top corner and once for the right/bottom corner. The point form extends the rect without any emptiness check, so neither the running bounds nor the figure's bounds can be ignored or replaced. The first figure still goes in through `set`, and I need to correct the doc comment to match. A test should unite a zero-size first figure with a normal box and expect the box to start at the point, here 5,5 to 20,20.